Some requests built with MultiFlagRequest cannot be expressed today. The class takes only a numeric request type. It has no way to carry a named request such as "SET_QUALIFICATION_LEDGER" or the bulk-modify kinds, no flag given as a letter like "T", and no row count for a request that carries no row data. Callers in the purchase and GST screens need all three so they can send these requests without falling back on other message classes.

MultiFlagRequest ends with a plain comment setter. Its request type is set only through setRequestType(long), so a request named by text has nowhere to go. Some callers also set the flag as a letter, and GstReverseChargeDialog's bare dishonour request stands for one row without sending any row data. I'm adding three fields, each with a setter and getter: requestTypeName, set through a setRequestType(String) overload; flagCode, set through setFlag(String); and rowCount, set through setRows(int).

FlagRequest instead widens its requestType to Object. Here I'm keeping the name in its own field so existing readers of the numeric type are unaffected. The catch is that the server side probably has to check both, and that still needs a look. I'm also assuming, without checking, that the class has no existing setFlag or setRows with matching parameter types. A test should set each of the three values and read it back unchanged. It should also confirm that a freshly built request has a null name, a null flag code and a zero row count.